When a user opens the cricket quiz screen while the next quiz's banner window is already open, the banner stays up for the time already elapsed, not the time left. It should disappear exactly when the window closes, 120 seconds after the quiz start.

Right now `timeDifference` is `currentTimeStamp - nextQuizStartTime`, which is how long the window has been open (measured from one second after the start). The condition `nextQuizStartTime <= currentTimeStamp && currentTimeStamp < after2Quiz` already checks that we are inside the window. The comment's own example says that at T + 31 s the banner hides after 30 s. That is the elapsed time, not the remaining time, so the banner closes early or late depending on when the user arrives. I'll set `timeDifference` to `after2Quiz - currentTimeStamp` so it is the time left until the 120 s mark. At T + 31 s that gives 89000. I'll also fix the comment to match.

Inside the guarded branch the value is always positive. At the lower bound it is 119000 and just before `after2Quiz` it is close to zero, so no clamping is needed. The code that consumes `timeDifference` probably uses it as a hide delay; I still need to check that it doesn't expect elapsed time. A test should fix the clock at T + 31 s and assert the delay is 89000 ms.